The test classes' Javadoc and comments refer to journeys and issues by internal labels like "J3, J24", "J15" or "issue 9 item 6". Readers without that private numbering cannot decode them. The comments should describe what each test covers in plain words, with the labels dropped.

In ServerLoginActivityTest, the class comment opens with "The server list (J3, J24)", and the Javadoc of logoutFromMainScreenEndsTheNasSession starts with "J24:". These tags point at a numbering that lives outside the code. The surrounding prose already says what each test does: a saved server logs in, a password not remembered is asked for, and the back key logs out and ends the NAS session. So the labels add nothing for a reader and could go stale if the numbering ever changes. I drop the parenthetical and the prefix and leave the descriptive sentences as they are, capitalising where a sentence now begins.

The other job test classes carry the same kind of tags, such as J4 to J7, J9, J15, J17, J20 and J22, and one inline comment cites "issue 9 item 6". I clean those in the same pass so no label is left behind. This is comment-only work, so there is no behaviour for a test to pin down. The existing tests only need to still compile and pass.